The movie and actor detail screens no longer build against their shared base activity. The base still uses older comment-action and photo-gallery dialog classes with old method names. It still overrides a view callback whose name no longer matches the listener interface. It also keeps `loadComments` and the comment dialog helpers private, and it lacks several info text fields that the subclasses assign. I want the base activity brought in line with the current dialogs, listener and subclasses, so that the detail pages compile and behave as before.

The base activity, `NewDetailInfoBaseActivity20160120`, builds its comment dialog lazily in `ensureActionDialog`. That dialog is a `CommentActionDialog`, and the primary and secondary helpers call `showPrimary` and `showSecondary` on it. Image previews go through an `ImageGalleryDialog` built in `showListDialog`. The activity also overrides `onFocusChanged(View, boolean)` from the listener it implements. The movie and actor subclasses now override `onViewClick(View, boolean)` with the same signature, so the base has to use that name too. Otherwise the base override no longer matches the interface, and the subclasses' overrides have nothing to override.

The dialogs the project uses now are `DeleteCommentChooseDialog` and `NewPhotoViewDialog`. They take the same constructor arguments the old ones did: activity, position and account id for the comment dialog, and activity, list and position for the photo one. On the comment dialog the two entry points are named `showDeleDialog` and `showReportDialog`. I'm swapping the imports, the field types and the two call sites rather than adding adapter classes or keeping the old names. The old names carry no behaviour worth preserving, and a wrapper would just be a second place to keep in sync.

Visibility is the other half. A new click listener in `com.jalnovo.activity.base` decides between deleting and reporting. It needs to call `showPrimaryDialog` and `showSecondaryDialog` and read `currentUser`, so those methods can't stay private. Package-private access is enough for a same-package helper, and I'd rather not widen to public. `loadComments` is called from the movie subclass's `loadBodyData`, so it also loses `private`. Whether the subclasses share the base's package, so that package access reaches them, still needs a check. If they don't, `protected` would be the right choice for that method. The movie subclass writes to `infoTextN`, `infoTextO` and `infoTextQ`. The base has to declare these alongside the existing `infoTextH` to `infoTextJ`, so I'm adding N through Q as protected `TextView` fields. The subclass's `infoBlockJ` usages move to the already-declared `actorImgsHolder`.

For edge cases, the new listener sends a null `currentUser` to login before any dialog helper runs. That matters because `ensureActionDialog` dereferences `currentUser.getAccountID()` without a null check. `showListDialog` still dismisses any previous dialog before creating the new photo dialog, so repeated taps don't stack windows. The base `onViewClick` stays an empty body, as `onFocusChanged` was, and subclasses dispatch on view id themselves.

A test should first confirm that both detail activities compile and that their `onViewClick` overrides are invoked. It should also pin down the listener routing: no user opens login, the owner gets the delete dialog, and anyone else gets the report dialog. Opening the photo viewer twice should leave exactly one dialog showing.